The app's Robolectric tests leak into each other. When a test ends, requests it started may still be in flight, and their answers can land in the next test's phone. That makes results depend on test order. Each test should end only after its pending requests have finished and their answers have run.

Right now every test class, including UpdateTest, carries its own @RunWith(RobolectricTestRunner.class), and none of them settles the app's outstanding requests at teardown. UpdateTest has an @After of its own, but it probably only restores seedVersion into the store. It does nothing about responses still on their way. So an answer from one test can arrive after the next test has set up its phone.

I could add an @After calling Device.drain() to every class. Instead I'll make one abstract base, AppTest, that holds the runner annotation and a letRequestsFinish @After calling Device.drain(). Each test class then extends it and drops its own runner import. I still need to check how JUnit orders @After methods between a superclass and a subclass here. UpdateTest's own @After should still be able to restore its seed version without racing the drain. Classes with @Config keep it. The other test classes move to the base in the same way. A good check is running the suite in varied orders and seeing each test start with no stale answers arriving.